Several activities that handle list responses pull the data object into a local variable that is used only once, just to call getRows() on it. This adds noise to already long callbacks. Inline these one-use temporaries without changing behaviour.

In the FrozenBreadDiscountActivity success branch, the code stores searchLengXianPromosBean.getData() in dataBean and reads getRows() from it on the next line. dataBean serves no other purpose in that span. The same pattern appears in the SuggestReportGoddsActivity, FreshFoodBaoHuoActivity, BaoHuoBaoHuoRecordActivity and FrozenBreadDiscountBaohuoActivity callbacks. BaoHuoActivity has a similar case where a children list is stored only to pass it to setData. Chaining the call directly reads more clearly and keeps these handlers consistent.

This is purely cosmetic. The calls and their order are unchanged. If getData() returns null, the chained call throws at the same point the old two-step code did, so null handling neither improves nor gets worse. Adding a guard would be a separate change. I only have to confirm that none of the removed locals is referenced later in its method. The existing tests that cover refresh, load-more and empty or error responses should pass unchanged, and no new tests are needed.